The plain `ipban` and `ipmute` commands take only a player and an optional reason. Their timed versions, `tempipban` and `tempipmute`, ask for a server. The plain ones record a punishment with no server at all, so it is neither tied to a server nor one of the network-wide `g` punishments. Running `unban <player> <server>` or `unmute <player> <server>` does not clear it. I want `ipban <player> <server> [reason]` and `ipmute <player> <server> [reason]` to match the temp versions, so the per-server unban and unmute commands can lift them.

Today the builders for ipmute and ipban register the target player, the optional silent flag and the optional reason, and nothing else. The shared punishment-building code checks `context.contains(serverKey) || context.contains(serverStringKey)` before it sets a server. Its comment says that commands without a server argument, naming IP bans and IP mutes alongside the global ones, skip that step and build a punishment with no server set. So a plain ipban ends up stored as "-" for the server, just like a gipban, even though it is meant to be the per-server form. In the existing test, that ipban row is the odd one out. It stays "7 - -1 0 1" after one `unban PcIpBan survival` and two `gunban` calls. The trailing 1 is probably the still-active marker, since the lifted rows show 0. The ipmute row behaves the same way.

The fix is to add a required `"server"` argument with `serverArgument` to both builders. It goes after the target and before the optional silent and reason arguments, the same as the temp commands. The key is named "server", so the existing contains check and `getServerNameFromCommandContext` already pick it up, and the handler needs no change. I could instead treat a serverless ipban as network-wide. But gipban and gipmute already cover that case, and keeping two commands that both mean "everywhere" would leave the per-server variant missing. I also have to update the comment so it names only the global commands as serverless.

This breaks old invocations. `ipban Player some reason` would now read "some" as a server name, probably fail to resolve, and report an error. Any help text or docs listing the old usage still need a look. Because the server argument is required, there is no quiet fallback to the serverless behaviour.

The tests change to `ipban PcIpBan survival evading ban` and `ipmute PcIpMute survival spam here`. Each now has two server-scoped punishments on survival, the plain one and the temp one. Each unban or unmute call appears to lift one of them, so the test needs `unban PcIpBan survival` (and `unmute PcIpMute survival`) issued twice. The assertions should pin the rows down: row 7 becomes "survival -1 0 0" and row 15 becomes "survival -1 0 0". Every row should end up lifted, and the player should be able to chat again once the mutes are gone.